The club fee handling reads the whole server answer as a fee bean. It ignores the envelope's "code", "msg" and "body". A failed answer, such as code 50000 for a user who is not signed in, gets routed as if it were fee data. Failures should surface as errors carrying the server's code and message.

Right now handleFeeResponse passes the raw response straight to JsonUtils.parseObject as a ClubFeeBean. The server wraps its payload in an envelope with "code", "msg" and "body", so the bean's fields probably never line up with the real fee data. A non-zero code doesn't stop anything either: a 50000 "not signed in" answer reaches the status routing looking like a bean, when it should be treated as a failure. I'll give the envelope its own small static parser. It reads the JSON, treats a missing code as -1, and throws JSONCodeException with the code and optString("msg") whenever the code is not 0. Otherwise it parses only the "body" object.

One edge case: if "body" is absent, the parser returns null. The existing null check then decides what happens, and I'll confirm that path still ends in a ClubFeeHelper call or a hidden dialog. The existing catch also needs checking, to see whether it handles JSONCodeException or the handling has to grow to cover it. Tests should cover four cases: code 0 with a body, code 0 without a body, code 50000 carrying its msg, and a missing code.